The WeChat pay result activity refers to the payment SDK through short, unclear class and method names that do not match the SDK's public API. It should use the SDK's documented classes, so the pay flow builds against the real SDK and stays readable.

Today `BaseGciWXPayEntryActivity.onCreate` builds its API object with `d_2.v(this, appId)` and passes the incoming intent plus a `WXPayEventHandler` to `api.a(...)`. The app id comes from `PayManager`. It then calls `finish()` right away. These names say nothing about what they do, and they do not line up with the SDK's public types. `PayManager` and `WXPayEventHandler` rely on the same unclear names, so all three have to move together. Otherwise the handler's interface and the activity's handling call would not agree.

I am mapping each name directly to its SDK equivalent: `IWXAPI` for the field, `WXAPIFactory.createWXAPI` for construction, and `handleIntent` for dispatch. I am not wrapping the old names behind a helper. The behaviour stays the same: the app id must already be set in `PayManager`, the activity still finishes immediately, and the result still reaches `PayManager` through `WXPayEventHandler`. A test should check that a pay-result intent reaches `onResp` and fires the matching `PayManager` notification.